On the user guide pages, the page indicator lights the wrong dot. The first page (position 0, or no position given) highlights the third dot, the second page the first dot, and the third page the second. Users paging through the guide therefore see an indicator that disagrees with where they are. Each page should highlight the dot matching its own position, while the Next/Start buttons and swipe hint keep their current per-page behaviour. The guide fragment should also use the binding for its own guide layout and log its analytics through the same accessor the rest of the app uses.

Today `UserGuideFragment` looks up its views by id and packs them into a `ScanResultBinding`, a binding named for a different screen, even though the fragment inflates `R.layout.fragment_guide`. In the `when (position)` block, position 1 tints `dot0`, position 2 tints `dot1`, and the else branch, which covers position 0 and any missing argument, tints `dot2`. The visibility of `next`, `start` and `lavSwipeLeft` per branch looks right, so only the dot choice is off by one and wraps around. The analytics call goes through `AnalyticsHolder.ensureProxy()`, while other call sites use different accessors such as `getAnalytics()` and `firebaseAnalytics()`.

I'll make each branch tint the dot with the same index as the position, so 1 gets `dot1`, 2 gets `dot2`, and the else branch gets `dot0`. Position 0 and a missing argument both fall into else, so both light the first dot. Rotating the dot references in the constructor call instead would also move the highlight, but it would leave the binding's field names lying about which view they hold, so I'll fix the branches. I'll switch the binding type to `FragmentGuideBinding`, keeping the same nine views in the same constructor order, and read analytics from `AnalyticsHolder.fireBaseAnalytics`. That is the single accessor the click listener, slider listener and `UserGuidanceFragment` are moving to as well, and whether the old accessors can go away once nothing uses them still needs a look.

A test should open each guide page at positions 0, 1 and 2, plus one with no arguments. It should check that only the matching dot carries the active tint, and that the Next, Start and swipe-hint visibility still matches the page, with Start shown only on the last page.